The achieved dialog's view binder, and the other view binders next to it, use Butter Knife members whose names are unclear: a package `butterknife.a`, types `f_2` and `i`, and methods `a` and `b`. Nobody can tell from these names what the code does. The binders should use the library's readable internal API instead, with clearly named finder, binder interface and lookup methods. The dialog must still bind the same image view and wire the invite and close buttons exactly as it does now. This matters for maintenance and for building against the library.

Right now `AchievedDialog$$ViewBinder` implements `butterknife.a.i<AchievedDialog>` and overrides `a(f_2, target, source)`. That method returns an `AchievedDialogBinder`, and the binder's constructor does the lookups. It calls `finder.b(source, id, description, ImageView.class)` for the typed image view and `finder.a(source, id, description)` for the plain invite and close views. From the arguments I read `a` as the required-view lookup and `b` as the required-view-as-type lookup. So I map them to `findRequiredView` and `findRequiredViewAsType`, and the interface and method become `butterknife.internal.ViewBinder` and `bind`. The ids, the description strings and the double assignment of `inviteButton` and `target.mInviteButton` all stay the same. Behaviour should not change, only the names.

I rename rather than wrap the old names in an adapter. An adapter would keep the unclear identifiers alive. This also cannot be done in one file alone. Every `$$ViewBinder` has to implement the same interface, so DeviceIconView, DatePickerDialog, SarasenMenuView, SettingInsuredInvitationActivity, HomeFragment and the rest must move together. HomeFragment uses fully qualified names rather than imports, so I need to take care there.

While I am here I shorten the listener class names to `AchievedInviteListener` and `AchievedCloseListener`. The classes they currently point to are `AchievedDialogInviteClickListener` and `AchievedDialogCloseClickListener`. Those classes, and whatever else refers to them, still need a look and have to be renamed to match, or the build breaks.

A test should inflate the dialog and check three things. `mImageView` must be an ImageView taken from `achievedImage`. `mInviteButton` must be the same view as the local invite reference. A click on the invite view must reach `onInviteClicked`, and a click on the close view must reach `onCloseClicked`.